The shallow link check in settings, which probes a random sample of channels and reports how many stream URLs fail to answer, no longer fits the reworked view model and source layer. It still expects the old source type, its stream-URL lookup, the user agent under `settings`, and the old way of updating the health report. Other parts of the view model already use the new shapes. The check should work against the current state and repository, keep its sample size, timeouts and progress reporting, and still start correctly from its existing Java caller.

Today `ChannelLinkChecker` takes a `Source` and asks it for `resolveStreamUrl(c)` on each sampled channel. It reads the user agent from `uiState.value.settings.userAgent` and updates progress through `healthReport?.copy(shallowTest = progress)`. The surrounding code has moved on. The view model now exposes `channelRepository` and `playlists`, and the state now has a `general` settings block, `channels`, `status` and similar fields. Other jobs such as the refresh and reload routines are being moved to those names as well, so this class has to follow or it won't build against the new state.

For the fetcher I plan to take a `SourceRepository` and resolve the playable link through `loadPage`, which takes a `StalkerChannel`. The channel list in state is typed more broadly, and the reload path already narrows with `filterIsInstance<StalkerChannel>()`. Here I cast each sampled channel instead. The cast sits inside the `runCatching` block, so a channel of another kind probably ends up counted as unreachable rather than crashing the whole probe loop. I'm fine with that for a health sample. Filtering the sample first would change what "12 random channels" means, so I'd rather not. The user agent moves to `general.userAgent` and keeps the same blank fallback.

For progress, I build a new `HealthReport` from `score`, `channelCount`, `findings` and the new progress instead of calling `copy`. I still need to check that this positional order matches the report's constructor. A null report should stay null. The class is started from Java the same way a suspend lambda is, with an extra completion argument (null), so I add a constructor that accepts and ignores that argument and delegates to the main one. Otherwise that call site breaks.

A test should check these things. The sample is capped at `SHALLOW_SAMPLE_SIZE`. Progress starts at zero of zero and marked running. A missing health report is left null. A non-Stalker channel counts as a failure. A blank user agent falls back to the default string. Cancelling the scope stops the loop with the partial counts intact.